Several call sites copy a singleton's INSTANCE into a local variable that is never read, then call a static method on the class directly. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour should not change.

In CallbackAdapter, the two playlist branches each assign PlaylistUtils.INSTANCE to a local, playlistUtils and playlistUtils2. Neither is used again. The first branch calls PlaylistUtils.selectSource statically, and the second reads the playlist straight from vm13's state. The same pattern turns up elsewhere: XtreamUrls in the setup screens, ChannelFormat in the player UI, LookupResultFactory in a suspend function, and seven StringSerializer copies in StaticProvider. In StaticProvider, ProviderWrapper already takes StringSerializer.INSTANCE directly. I am dropping these locals everywhere rather than switching the calls to go through them, because the static calls are the real uses.

One thing needs care. Reading INSTANCE forces the holder class to initialise. The static method calls or INSTANCE reads that follow in the same branch do that too, so ordering does not change in any meaningful way. Nothing else should need updating. A test should confirm that selecting a playlist source and the parse, key and lookup paths still return the same results as before.